The results screen and the splash screen each build their own identical "loading" progress dialog, which is non-cancelable and shows the loading string. The two copies can drift apart. Both background-loading screens should show the same loading dialog from a single definition.

Right now ResultsActivity.onCreateDialog builds a ProgressDialog for itself. It sets the message to R.string.loading, makes it non-cancelable, and returns it, ignoring the id. SplashActivity's onCreateDialog does the same. That is duplicated code, so any tweak to how loading looks has to be made twice. I'll move the construction into a package-private static helper on SplashActivity that takes the calling Activity. It uses that activity both as the dialog's context and for getString. Both onCreateDialog overrides then just return that helper's result. A base activity class isn't an option because ResultsActivity extends ListActivity and SplashActivity extends Activity, so a static helper is the lighter fit.

ResultsActivity no longer needs the ProgressDialog import. The id is still ignored, so this only works while dialog 0 is the only one these screens show. I'll note that in the helper's comment. A check should confirm the dialog still shows the loading text and cannot be cancelled on both screens.